When the location lookup finds an address on the special-day screen, the state spinner should select the user's state (e.g. "SP" for São Paulo). Today it tries to match the country code instead, so the state never gets filled in correctly. Auto-filling the state saves the user a manual step.

Right now aposLocalizacao takes address.getCountryCode(), trims it, and passes uf.indexOf of that to spinnerUf.setSelection. For a Brazilian address the country code is "BR", which is not among the UF abbreviations in uf. So indexOf returns -1 and the spinner gets a useless index. The state is in getAdminArea, as a full name like "São Paulo", not as an abbreviation. To match it I give each UF constant its Portuguese name through getNome(), with accents as they come back. Then I loop over UF.values() and select uf.indexOf(estado.toString()) for the constant whose name equals the admin area.

If nothing matches, for example a null admin area or another spelling, the selection is left alone. That is better than passing -1. The city still comes from getLocality. The test builds an Address with locale pt-BR, country code "BR" and admin area "São Paulo", calls aposLocalizacao, and checks that the spinner's selected item is "SP".